The my-adverts job test stops checking once the group-publish toast says "1 of 1 advert on sale again". It never checks that the archive list on screen updates afterwards. A regression where the published advert stays in the archive list, or where the list never reloads, would pass unnoticed. The test should also show that after publishing, the archive list reloads without the published advert and still shows the other archived one. The press on publish should behave like a real user tap, and the fixture adverts should carry enough data for the list and publish flow to run properly.

The test works like this today. It seeds a store with three adverts owned by one b2b user: two archived ("Blue lamp" and "Green chair") and one sold ("Red kettle"). It selects the lamp and clicks the publish footer button with a plain `performClick()`. It polls until the stored lamp's `is_archived` turns false, then waits for a toast and asserts its text. After that it moves on to the sold advert's delete flow. Nothing checks what the archive screen shows once the publish succeeds, so the reload is untested.

I want an assertion on the visible result. After the toast, the decor view's texts should contain "Green chair" and no longer contain "Blue lamp". The reload is asynchronous, so I poll the same way the test already does elsewhere. I idle the main looper in 100 ms steps, up to 100 times. On each pass I rebuild the joined text with `JobHost.texts(host.getWindow().getDecorView())`. I stop as soon as the condition holds. The assertion message carries the collected text, so a failure shows what was on screen. I need both halves of the check. Testing only that the lamp is gone would pass on an empty or broken list. Requiring the chair proves the list really came back with the remaining archived advert.

For the click, I switch from `performClick()` to `JobHost.tap(publish.getButton())`. That goes through the host's touch path rather than calling the listener directly, which is closer to a real user tap. It probably catches cases where the button is visible but doesn't actually accept touches. I still need to confirm that `JobHost.tap` drives the looper enough for the publish request to start. The existing loop that polls the store should cover any delay after that.

The fixtures also need a `location` object on each product: latitude, longitude, a "Moscow" description and a "msk" city. I suspect the product list rendering or the publish request reads location. Without it, the reloaded list might fail to bind or the republish might be rejected. I'll look at the parsing and publish code to confirm which one needs it. I add the same location to all three adverts, including the sold kettle, so the fixtures stay uniform and the later delete flow sees consistent data.

Edge cases: the toast could appear before the list reloads, which is why the new loop comes after the toast check instead of replacing it. The text scan covers the whole decor view, so a lingering snackbar that mentions "Blue lamp" would fail the check. That is acceptable, since it would mean the screen still shows the published advert. No other files need to change for this test, as long as `JobHost` already provides `tap` and `texts`. I should check that before running.